The account calls cover phone and mail binding, password change and system messages, but the app has no way to sign an account in. Without a sign-in there is no session access token, so nothing can ask the server for the account's devices and groups. Signing in is needed to get that token.

Every method in UserController takes an accessToken and posts through JAHttpManager with params(token, ...). None of them produces a token, so the home screen cannot load anything tied to the account. I'll add a login method that posts "/user/login" with account and password. It passes null as the token to params, since there is no session yet. The reply class and listener stay generic, as in the other calls, so the caller decides how to read the token from the reply. I'd rather not add a special path that stores the token here. Probably the caller, or UserCache, keeps it, because DeviceListManager.load reads it from UserCache. I still need to check that params accepts a null token and does not send an empty token field.

This goes with the new device list and group list calls in DeviceController and the load in DeviceListManager. A test should sign in and then check that the home shows the account's devices. It should also check that a refused login leaves no token behind.